Several places in TakeOutHelper hold a single order's JSON in a local variable named `jsonObject1`. The name says nothing about what the object is, and in the order-status loop it sits right beside an outer `jsonObject`, so the two are easy to confuse. Give these variables a name that says they hold one order, with no change in behaviour, so the code is easier to follow and safer to edit.

In three spots the code works with a per-order JSON object under the name `jsonObject1`. In the loop that walks the keys of `jsonObject`, each element of the JSONArray is read into `jsonObject1`, and its "businessType", "status" and "id" are pulled out. In `appendOrderId`, and in the status-moving code that runs when `removeOrderIdFromArray` returns false, a fresh `jsonObject1` is built with an "order_id" entry and put into an array. The numeric suffix is the only thing setting it apart from the outer `jsonObject`, and in the iterator loop both are in scope together. Misreading one for the other there would send lookups to the wrong level of the structure.

I'm renaming every occurrence to `orderJson`, because in each case the object stands for exactly one order, either one read from a status list or one order-id entry. I'm keeping it a plain local rename rather than pulling out a helper to build the `{"order_id": …}` object. That pattern does appear twice, but merging it would change structure, and all I want right now is clarity. The rename stays inside each block, the JSON keys and control flow don't change, and `orderJson` has to not clash with any other local in those scopes, which I'll confirm when I compile. No new test is needed. The existing behaviour of the status lists and order-id arrays should stay exactly as it is.